The LocalSettings helpers that read and write values in the "MCSettings" shared preferences use cryptic local names: the caught exception is called `eee` and the preferences editor is called `vv`. Anyone reading or changing these four small methods has to stop and work out what those names stand for. The names should follow ordinary Java conventions so the code reads at a glance. Behaviour must stay exactly the same: same preference file, same keys, same defaults, same synchronous writes and the same log output on failure.

Each of the four static methods in LocalSettings gets the "MCSettings" preferences from `SDLActivity.mSingleton` in private mode. Two getters return `getInt` or `getString` with the caller's default. Two `SetSetting` overloads open an editor, put the value and call `commit()`. Every method wraps its body in a try/catch that logs through `IntLog.d` with the tag "MC". The exception variable is `eee` in all four, and the editor local is `vv` in both setters. Neither name says what it holds, which is the only problem I am fixing.

I am doing a plain rename. The exception becomes `e`, the usual Java name for a caught exception. The editor becomes `editor`, which matches its type, `SharedPreferences.Editor`. I am keeping everything else as it is: the catch stays on `Exception`, `commit()` stays rather than moving to `apply()`, the log tag and message strings stay, and the fallback to `defaultValue` stays. The existing comment about `commit()` writing synchronously still holds and needs no change. The getters also log "Save param failed" even though they only read. That wording is a separate issue, and I am not touching it in a rename.

All of these names are local to a single method, so no caller or other file needs to change, and no name can clash within its own scope. Since the behaviour does not change, there is nothing new to pin down in a test. The useful check is that an existing round trip still works: set an int and a string, read them back, and confirm that a missing key returns the default.